The home screen's all-tabs page has tests for some tabs, but nothing checks the "Overseas" and "Classes" tabs. A regression that loads the wrong page into either tab, or leaves it empty, would go unnoticed. Each tab should be covered: it should load the right page and show its expected entries.

HomeFragmentTest already has a pattern for tab coverage. The helper allTabsPage(title) opens the all-tabs activity and returns the current Fragment for the tab with that title. The singers-style test then waits with StartApp.runUntil until texts(view) contains the expected names. The "Overseas" and "Classes" tabs have no such checks. I add one test per tab and reuse that helper instead of driving the pager by hand. Each test gets its own instrumentedPackages value and the same "w360dp-h760dp" qualifiers, to match the existing tests.

For Overseas, I assert the fragment's simple name is TwAnchorListFragment and wait for the anchors "Mimi" and "Nora". For Classes, I expect HomeTabListFragment and the tab names "Newest" and "Singers". I compare getSimpleName strings rather than class references, probably because those classes are not directly reachable from the test. The expected texts probably come from the same fixture data the other tests use, and that still needs confirming. Each wait uses the shared WAIT bound, so a tab that loads slowly or never fills in fails the test instead of hanging it.